The research screen, reached from the village menu's research entry, does not lay out its tech entries properly. Each tech detail cell needs to get its real size from the arranged detail state and report that size, so the listed researches appear and can be tapped to upgrade.

In TechDetailScreen, the size handed to detailState comes from layoutWidth and layoutHeight, and after detailState.arrange() the result is written back into those same fields. The rest of the frame for this cell probably works from the Tile's own width and height. So the arranged size never reaches the fields that positioning and hit-testing read. The cell stays unsized, and a tap on an upgrade button lands nowhere. The fix is to read and write width and height instead, at both ends. The order stays as it is: arrange runs before the size is copied back, as the existing comment says.

A few other things go with this. The tech seed has to be loaded into techState. The scene tick in ResearchScreen needs to check the right busy state. A Robolectric test should open research, count two TechDetailScreen entries, then tap upgrade at level 0. It should see the not-enough hint and YueLi still at 0.